The adapter tests' shared recorder has two gaps. First, agents hold their manager only weakly, and the managers the test helpers create have no other strong owner. They can be garbage-collected during a wait, so load, show and revenue callbacks silently go missing and tests turn flaky. Second, every adapter test that checks initialization writes its own throwaway listener that collects states into a local list. The recorder should keep alive every manager the tests hand it and act as an init listener too, so init outcomes land in the same event log as everything else.

Right now `bid()` builds a `BiddingManager` and stores it only in `bidding.manager`, and `Recorder.manager()` returns a bare `AgentsManager`. Agents reference their manager weakly, so nothing strong holds these once the expression ends. During `waitUntil`, or later while an agent loads and shows, the manager can be collected and callbacks to the recorder stop arriving. The Mintegral test has the same exposure: it builds a `BiddingManager` inline for `attachAgent` with a second recorder, `shown`. I want the recorder itself to own the managers, through a private list and a small generic pass-through that adds the manager and returns it unchanged. Then `bid()`, `manager()` and that Mintegral call site can wrap their construction inline. I prefer this to a global static holder, which would leak managers across tests, and to asking each test for a local variable, which is easy to forget. A recorder lives exactly as long as the test that made it, which is the lifetime the managers need.

For initialization, the Mintegral, MyTarget, Vungle and Pangle tests each build `InitListener { told.add(it.state) }` into a local list. I'll have `Recorder` implement `InitListener`. `onInitFinished` will append `"init"` followed by the adapter's state into the synchronized `events` list. Those tests can then pass `rec` directly, wait on `rec.events`, and drop their `InitListener` import.

The catch is that `events` is shared with every other callback. These init assertions count or compare the whole list, so they depend on the test's `rec` holding nothing else yet. Vungle and Pangle should pin the order `["init0", "init3"]`. MyTarget should pin exactly `["init0"]`. Mintegral should wait for two events and then check the failing adapter's state and error message as before.